The cell parsing in TsvReader is hard to follow. In readCell, the record-loading loop and the field-counting routine, the locals are single letters, and the same letters mean different things from method to method. Comments like "j holds the terminator length" and "i holds the bytes not yet consumed" exist only to decode them. There are also leftover multiplications by one. I want these methods readable without that mental mapping, and parsing behaviour must stay exactly as it is: same cells, same consumed counts, same failure cases. That way later fixes to quoting or growth logic can be reviewed with confidence.

Today readCell scans forward from the current position. It counts bytes in k and double quotes (byte 34) in i. It stops at a tab (9) with j set to 1, or at a CR (13), where it counts k a second time, seeks one byte further, and sets j to 2. It reports k through consumed[0] and returns null for an empty cell, which is when k minus j is zero. Otherwise it seeks back by k and allocates k minus j plus one bytes. If any quote was seen, it copies byte by byte, tracking the previous byte in m. If not, it does a bulk read of k minus j bytes. It then writes a trailing zero and seeks past the terminator by j. The loader keeps the unconsumed byte count in i, the shared column capacity in j and the field index in k. The field-counting routine reuses i as a counter and j as the current byte.

The problem is purely one of naming. The same letters mean three different things across three methods, so the comments spend their words explaining letters instead of intent. Expressions like k * 1 and j * 1 add noise that suggests some scaling factor where none exists. I'll give each local the name of what it holds. In readCell that means quotes, terminator and bytesRead, plus previous in place of m. In the loader it means remaining, capacity and field. In the counter it means count and b. I'll drop the multiplications by one and reword the comments that referred to the old letters, keeping their examples, such as "ab" plus a tab giving a 3-byte array.

I'm deliberately not restructuring anything. The code invites a few cleanups. The unescape condition, b == 34 && (b != 34 || previous != 34), reduces to b == 34 && previous != 34. The count = 0; return count pair in the counter could be a direct return of zero. The growth check is duplicated inside and after the field loop. Touching any of these mixes a rename with a logic change, and that makes review harder. So I'll keep the condition and control flow character for character, with only the identifiers swapped.

The one non-rename is the bulk copy, which moves from read2 with a size times one to read with the size. I have to confirm that read takes the same buffer and length and fills from the current position exactly as read2 did. Presumably read2 is being folded into or renamed to read elsewhere in the class, and any other caller of read2 probably needs the same update. If the two differ, say in how many bytes they consume or what they do at end of data, the unquoted path would change behaviour, so I'll check that before relying on it.

The edge cases to preserve are these. End of data inside a cell returns null with zero consumed, and that makes the loader release and fail. An empty cell returns null but still reports its terminator as consumed. A CR terminator accounts for two bytes. Doubled quotes keep one quote, while single quotes are dropped. Column arrays grow by 100 only once recordCount passes the shared capacity, and the capacity is raised after every column has grown.

Tests should pin down the behaviour and not the names. Useful cases are a quoted cell with doubled and single quotes, an unquoted cell (which exercises the read path), an empty cell between tabs, a record ending in CR, and data that stops mid-record, where load must fail. A file with more than 100 records checks that the growth keeps earlier cells. The field count for "a", tab, "b", tab, "c", CR should be 3, and it should be 0 when there is no CR.